PersonalCenterObserver and similar observer classes write straight into the view model's event fields (userPointEvent, signStatusEvent, userSettingEvent, loginOutEvent). That ties them to the view model's field layout. The observers should reach these events through the view model's accessors, so the fields can be encapsulated without breaking callers, and behaviour stays exactly the same.

PersonalCenterObserver switches on its type. Case 0 pushes the StringResponse data into userPointEvent. Case 1 pushes the sign-status data into signStatusEvent. Case 2 first saves the user setting to UserStore and then posts it to userSettingEvent. Every other value is treated as the logout result and goes to loginOutEvent. Each of these reads a view model field directly. The view model is probably moving those events behind getters, and once the fields are no longer reachable from this class, these reads stop compiling. The same pattern appears in PreferencesSettingObserver for userSettingEvent and languageListEvent, so I change both observers together, plus any other direct field access that turns up.

I keep the switch structure and the order of operations as they are. In case 2, UserStore.saveUserSetting must still run before setValue, because observers of userSettingEvent rely on finding the setting already stored. The default branch keeps taking every unmatched type as logout. A test should check that each type posts to the matching event, and that the setting is already in UserStore when the userSettingEvent observer fires.